This class no longer builds, because the types and helpers it calls have been renamed or reshaped elsewhere in the project. It still refers to EqualityUtils, Handle and HandleImpl, NamedValue, BundleUtils.makeBundle, NetworkStateCallback, ConstraintTags, AttachListener, SlotAnchor, GroupCursor, collectChildNodes, the old ListUtils and ListFactory helpers, and the dialog fragment's selectionCallback field. Update every one of those references to the current names so the project compiles again. The behaviour of each branch must stay exactly as it is: same equality checks, same optional release, same navigation arguments, same list assembly and same dialog wiring.

DeferredAction2 is a single ValueProvider that switches on a kind and runs small pieces of deferred work. Each branch relies on some other part of the codebase. One branch compares shapes and outline bounds. Another optionally releases a handle and invalidates layout. One builds a navigation bundle, and another unregisters a network callback. There is a slot-table branch that collects nodes and concatenates group lists, and two branches build AbilitySelectorDialogFragment instances and attach a callback. Those other parts have moved under new names, so this file now points at symbols that are gone. The fix is to rename references without touching any logic.

Most of the changes map one to one. Equality goes through ObjectUtils.areEqual. The navigation pair becomes ValuePair and the bundle comes from BundleFactory.bundleOf. ListUtils.first, plus and ListFactory.singleItem become firstOf, concat and singletonList. Slot-table nodes come from PokedexUiUtils.buildWriterTrace, with the same four arguments. The anchor and cursor are typed as Anchor and SlotTableWriter, and the indexOf, advanceBy and currentGroup calls stay the same. On both dialog fragments, the field is now dialogCallback. In the network branch I type the third value as ConnectivityManager.NetworkCallback. That is the type unregisterNetworkCallback takes, so a project-specific wrapper type is not needed there.

The handle branch needs a little more care. Today it casts to Handle and then downcasts to HandleImpl just to call release(). With the current Releaser type, release() is available directly, so I cast once and call it. I could keep a second downcast to some implementation class. That would bring back exactly the kind of coupling that broke here, so I avoid it. The null check stays, which means a missing handle is still skipped. The Callback1 invocation with an empty string and the invalidateLayout call stay around it in the same order.

Two names are less clear. The debug tag in the network branch now comes from od5.a, and the attach listener in the default branch is typed as pk1. I have no explanation for either name. Before I rely on them, I still need to confirm that od5.a really is the tag string the constraint logging used, and that pk1 implements View.OnAttachStateChangeListener. If it does not, removeOnAttachStateChangeListener will not accept it. If either turns out wrong, that is a compile error or a silently wrong log tag, not an improvement.

Some behaviour has to stay exactly as it is, and I keep it that way. In the shape branch, boundsChanged.value is still written on every call, and the outline is still assigned to scope.outline before the bounds compare. In the slot-table branch, when targetGroupId is set and groups is not empty, the first entry is still replaced by a GroupEntry carrying its index, a null, and the target key. The empty-list and null-target cases still pass groups through unchanged. The network branch still unregisters only when initializer.value is true, because unregistering a callback that was never registered throws IllegalArgumentException.

The first test is simply that the module compiles against the renamed types. Beyond that, tests should cover the following. Case 13 with a null handle invokes the callback and invalidates without throwing. Case 13 with a handle calls release once. Case 7 does not call unregisterNetworkCallback when the flag is false. Case 11 with a target id produces a snapshot whose first content entry has the original index and the target key. Both dialog-building branches return a fragment whose dialogCallback is the supplied callback and whose arguments still hold positionKey 0.